The GPS sport record screen still calls the old connect-guard check. The guard now only asks whether the phone's location service is on, and offers the location settings when it is off. This screen should use that same check in both places it gates on. That way recording start and resume follow the same rule as the other connect screens.

Today the screen calls ConnectGuard.checkConnected in two places. One is the record button, after the VIP check and before the location-permission request and countdown, with showTip true. The other is the resume path, after showGuideIfFirstTime, with showTip false. When that fails, the signal icon is forced to zero. The guard is being rebuilt around canConnect(activity, showTip, needGps). It returns true when location is enabled; when needGps is true it checks the GPS provider itself. When location is off and showTip is set, it shows a dialog that leads to the location source settings. Other callers are moving as well: openLink becomes openUrl, and opening Wi-Fi settings goes through SysViewUtil. So the old name will probably not exist any more.

I keep the same arguments so behaviour lines up. The button still shows the tip and passes needGps false. Resume stays silent. I'm not switching needGps to true here. That would demand the GPS provider specifically, which goes beyond a plain rename. A test should cover two cases with location services off. The button shows the settings dialog and never starts the countdown. Resume leaves the signal icon at zero without any dialog.